The punch list screen loses or mixes up rows while paging and searching. Later pages are appended to a per-tab cache instead of the rows currently on screen, so the list can jump back or show stale entries. Changing the search or filter while a request is in flight lets the old response overwrite the new list. A cancelled request still resets the search state and refresh UI as though it had failed. Paging also keeps asking for more after a short last page. The list should grow from what the user sees, reflect only the latest search, and stop loading at the end.

When a page other than the first arrives, the current code builds the new list from getCurrentTabList(), the per-tab cache that saveListLocal writes only while isSaveData is true. So an appended page lands on whatever that cache holds, which can be empty or out of date, rather than on recordList. I want the next page to extend the rows already loaded, so I copy recordList into newList. The null fallback after it can no longer trigger, but it does no harm. The request also asks for 30 rows per page, while the offset logic computes index as recordList.size() / 25. That mismatch skews the page numbers, so I request 25 to match.

In filter(), only a call that has not yet executed gets cancelled. One already sent still delivers its response, and that can replace the list built for the new query. I cancel any call that is not already cancelled. That means onFailure now fires for cancellations. Today it would set the editSearch tag to 0, call refreshComplete and hide SearchProgerss, undoing state the new request relies on. So onFailure returns early when call.isCanceled(). I cannot check the success path against a cancelled call here; probably Retrofit does not deliver a response after cancel, but that is worth confirming.

For the end of paging, when recordList.size() % 25 != 0 the last page was short, so I set isPagination to false and no further loads run. One edge case: if the total is an exact multiple of 25, one extra request still goes out. That is acceptable if an empty page is handled cleanly, which I still need to check. Tests should cover three things. Page two must append to recordList. A response for a call that filter() cancelled must not replace the list or reset the UI. A short page must stop pagination.